The dialogs helper hides its geo (VelveTec) and connection snackbars through the snackbar's internal dismiss dispatch hook with a manual-dismiss event, not through the public way of closing a snackbar. That ties us to restricted library internals, which may break or be flagged when the Material components library changes. Every show and hide path for both snackbars should close them through the normal public API. Separately, the deposit acknowledgment call must match that dialog's updated show signature so the project compiles.

Today `showVelveTecSnackbar`, `hideVelveTecSnackbar`, `showConnectionSnackbar` and `hideConnectionSnackbar` all call `dispatchDismiss(BaseCallback.DISMISS_EVENT_MANUAL)` on the held snackbar. That is a lower-level hook inside the transient bottom bar machinery and probably restricted to library use. The public `dismiss()` is the intended entry point, and as far as I know it dispatches the same manual-dismiss event internally. So callbacks should still see a manual dismiss and the hide animation should still run, though I want to confirm that nothing depends on skipping the snackbar manager. I switch all four call sites together, rather than keeping a private wrapper around the old hook, so no path is left on the internal API.

The ordering stays as the existing comments describe. In both show methods the old snackbar is dismissed before the field is reassigned, so a replaced snackbar never stays on screen without a reference. The hide methods still null the field after dismissing. Calling `dismiss()` on a snackbar that is already gone should be harmless, but I'll check that repeated hide calls don't throw. The `BaseCallback` import may become unused and can go if nothing else in the file needs it.

`DepositAcknowledgmentDialog.show` now takes a `tag` parameter rather than `title`, so the named argument in `showDepositAcknowledgmentMessage` has to follow. I still need to look at whether the dialog now uses that value only as the fragment tag, and if so, where its visible title comes from. A test should check that showing a second snackbar dismisses the first, and that hide leaves the field null with the snackbar dismissed.